The registration presenter calls the MPC UI SDK through unclear single-letter method names, so it is hard to tell what runs after the PIN unlock. A failed Realm unlock is also logged only at debug level. I want readable calls and failures logged where they stand out.

After `realmFileManager.unlock` succeeds with the view's PIN, the presenter calls `MpcUi.a(...)` with the context, `mpcConfiguration` and the secret key from `cryptographyHelper`, then `.f(getContext())` on the result, and then starts both service intents. Nobody can review that chain from the names alone. I will call the descriptive SDK methods, `initialize(...)` followed by `hasReceipts(...)`, with the same arguments in the same order, so the behaviour stays the same. I still need to check that these names exist on the SDK version in use.

When unlock returns false, the only trace is `Timber.d("Realm initialization failed!")`, which sits among routine debug output. A failed unlock is a real failure, so it belongs at `Timber.w`. The other presenters, `BaseActivity` and `AccountNewDialog` need the same clean-up: readable Timber levels and standard framework calls. A test should check that on success the SDK is initialized with the helper's key before both services start, and that on failure a warning is logged and no service starts.